The medal background for my own ranking in the half-hour room rank list is set a little later than the label text. If the fragment's binding is cleared or replaced before that later step runs, it can crash or put the background on a different view. The background for places 1, 2 and 3 should always land on the view that was updated when the ranking was shown.

In showMineRankingTop, for top 1, 2 or 3, the code posts a runnable to tvRoomRankMineRankingTop and sets the value text and visibility at once. The runnable runs on a later turn of the UI thread and reads mBinding again to find the view to set the background on. Between the post and the run, the fragment's view may be destroyed or rebuilt. If mBinding is probably set to null in onDestroyView (which still needs a look), the lambda throws. If it points to a new inflation, the background goes on a view that did not queue the work. The post call itself reads mBinding right away, so it targets the right view. Only the deferred lookup is stale.

The fix is to read tvRoomRankMineRankingTop into a local View before the branch and have each lambda use that local. The runnable then touches exactly the view it was posted to, and it does not depend on the binding field. Setting the background at once instead would change the ordering the comment describes, so I keep the post. mContext is still read inside the lambda when it runs, and that needs its own look. A test should post, clear or swap the binding before the main looper drains, then check that nothing throws and that the original view holds the matching shape_room_rank_top drawable.